Reacting to a group chat message with an emoji does not register as a reaction. The emoji is sent as if it were new message text, and the request carries the user's auth token. The edit endpoint should receive the emoji as the reaction and identify the caller by installation id, the same way deleting a reaction already should.

Right now GroupChatActivityViewModelReactToMessage1Result4 builds an EditMessageRequestBody with text = text. It then calls editGroupMessage with AppUtils.getAuthToken(), the group id and the message id. So a reaction goes out as a text edit. Its doc comment also says it "sends the new text", which is wrong for a reaction flow. The fix is to put the emoji into the body's reaction field and pass AppUtils.getInstallationId() as the token. I keep the endpoint and argument order as they are. I am not adding a separate reaction request, because the existing body already appears to accept a reaction, and the delete path in Result1 and deleteGroupMessageReactionRequest is moving to the installation id as well.

I still need to check that EditMessageRequestBody has a reaction parameter and that leaving text unset does not clear the message body on the server. The constructor property is still called text even though it now carries an emoji; renaming it would be clearer but is not required. A test should assert that editGroupMessage gets the installation id, the right groupId and messageId, and a body whose reaction is the emoji and whose text is not set.